The test helpers for reading RecyclerView rows are scattered and duplicated. Several test classes borrow `row`, `text` and `settle` from ActivitySearchTest, while ListTest and UserListsTest each keep their own slightly different copies. Tests should share one row/text helper from the common test base, and the video fragment test should simply wait for the first page of videos instead of driving a load-more gesture.

Right now FragmentVideoTest statically imports `row`, `settle` and `text` from ActivitySearchTest. It casts the list's parent to SmartRefreshLayout, settles at 10 rows, asserts `autoLoadMore()`, and settles again at 12 before checking the first inline JzvdStd title. That couples a fragment test to another test class's internals. It also exercises load-more when all the test really needs is the first row. I'll move `row` (scroll, then waitFor the view holder) and `text` into AppTest as protected statics so every subclass inherits them. Then I'll drop the copies in ListTest, which used an idle plus assertNotNull, and in UserListsTest, which had its own `row` and `title`. UserListsTest switches to `text(row(...), R.id.tv_title)`. ActivitySearchTest keeps `settle` but makes it private.

In FragmentVideoTest, a single `waitFor("videos", ...)` on an item count of 10 replaces the refresh-layout dance. So the SmartRefreshLayout and assertTrue imports go, along with the static ones. The other test classes that imported `row`/`text` from ActivitySearchTest need their imports removed. The test still pins the first video's title and the later behaviour.